The private `subscribe` helper in `BManagerImpl` takes its event identifier as a parameter named `s`. That hides what it is and makes call sites like `subscribe(s = ...)` hard to read. The parameter should say it carries an event id, with no change in behaviour.

`subscribe` forwards its string straight to `wssManager.subscribe` as `eventId`, with `DataCase.EVENT` and `WSSAction.SUBSCRIBE` as the default action. The value is always an event id; the caller after the `_bItems` update passes `item.matchData.id.toString()`. The name `s` says nothing about that. Because callers use a named argument, `s =` ends up at the call site too, which reads worse than the positional form would. Renaming the parameter to `eventId` matches the downstream parameter, so the forwarding reads as `eventId = eventId`.

The function is private, so only call sites inside this class can break. The named-argument call needs to become `eventId =`, and I still need to check the rest of the class for other callers that name `s`. I am not changing the parameter order or the default action, so the runtime behaviour stays the same. A test should confirm that adding an item still calls `wssManager.subscribe` with `DataCase.EVENT`, the default `SUBSCRIBE` action, and the match id as a string.